The connection flag that records the server's standard_conforming_strings parameter has a vague name, trackedSettingOn. Anyone reading the driver has to look at comments to learn what it means. It should be named after the setting it mirrors so the code explains itself. Behaviour must not change.

PostgreSQLImplConnection follows three ParameterStatus names: server_version, client_encoding and standard_conforming_strings. When a status message reports index 2, it sets a public boolean to true if the value read is "on". That boolean is called trackedSettingOn, so its meaning is only recoverable from a Javadoc comment and from the comment on trackedParameterNames. I am renaming the field to standardConformingStrings so it matches the parameter it mirrors. I would rather do that than keep the old name and add more comments. The comment on the names array should then point at the new name.

The field is public, so every reader and writer has to move with it. PreparedStatementImpl sets it to true or false when a mid-session status message says "on" or "off", and that code must use the new name too. I still need to look over the project for other references, probably in escaping or literal-quoting code. The logic itself stays as it is. In the connection, any value other than "on" still sets the flag to false. In PreparedStatementImpl, a value other than "on" or "off" still leaves the flag unchanged. A test should check that the flag follows a server change of standard_conforming_strings both at startup and after a mid-session SET.